The course screens' view model exposes two status flags and a loader whose names say the wrong thing. The flag called "notes loading" is really the loading indicator for every course request. The flag called "current affairs loading" only turns true after a request fails. The method named for loading current affairs actually fetches course categories into the playlist. Anyone wiring a new screen has to read the comments to learn what each one means. I want the names to say what they do, with the same runtime behaviour, and every screen and observer that uses them kept working.

Right now `CourseViewModel` has two `MutableLiveData<Boolean>` fields, `isNotesLoading` and `isCurrentAffairsLoading`. Every request path sets `isNotesLoading` to true before it starts and back to false when it finishes: `loadCurrentAffairs`, `loadNotes`, and the generic `load` helper used for upcoming classes. In those paths `isCurrentAffairsLoading` only ever becomes true in `onError` and is reset to false in `onSuccess`. The comments already admit this ("a true value on that flag therefore only ever follows an error"). `loadCurrentAffairs` calls `callGetCourseCategories` and publishes into `playlistLiveData`, and its doc comment opens with "Despite its name". So the names are the only thing wrong. The first flag is a shared loading flag, the second is an error flag, and the method loads course categories.

I could leave the names alone and add more comments, but that is the approach already in place, and it still misleads at every call site in the fragments. I could also fold both flags into a single state object. That would ripple into the observers, which take a numeric index per stream, and would be a behaviour change rather than a rename. So I'll rename: `isNotesLoading` becomes `isLoading`, `isCurrentAffairsLoading` becomes `hasError`, and `loadCurrentAffairs` becomes `loadCourseCategories`. I'll keep every `setValue` in the same order and with the same values, so anything reacting to emission order sees no difference. The raw `new MutableLiveData()` initialisers and the request type `CurrentAffairsRequest` stay as they are. This is about what the view model exposes.

Outside this class, the rename touches several files. `UpcomingFragment`, `RecordedFragment`, `VideoListingbyCourseNewFragment` and `NotesListingbyCourseNewFragment` observe both flags, passing indices 0 and 1 to their observers. Those indices stay the same, so the observers' switch logic doesn't change. `GDriveFragment` observes only the loading flag through `getNotesViewModel()`. `UpcomingFragment` and `RecordedFragment` call the loader and need the new method name. `CourseDetailObserver` and `CurrentAffairsObserver` write both flags directly and need updating, along with their comments. Missed Java references will fail to compile, but any data-binding layout or reflection that names these fields by string would not. That probably doesn't exist, but it still needs a check.

There are edge cases in what I deliberately leave untouched. `CurrentAffairsObserver` still carries a misleading class name, and its doc keeps the "Despite its name" note. Renaming that class is a separate step. `CourseDetailObserver.onError` sets both flags to false, which is unlike the other error paths. I'm only changing the field names there, so its behaviour is the same before and after, but it deserves its own look. Because `isLoading` is shared across concurrent requests, one request finishing clears the spinner while another may still be running. That was already true under the old name, and the rename makes it easier to see.

The comments need to change with the code. The class docs of the two observers should talk about loading and error flags rather than "both loading flags", and so should the doc for `load`. The inline notes in `onError` should refer to `hasError`. Comments that still say "isCurrentAffairsLoading" would bring the confusion back.

Tests should lock in the behaviour the new names promise. After an error from `loadCourseCategories`, `loadNotes` or the upcoming-classes load, `hasError` should be true and `isLoading` false. After a success, both should be false and the response should land in the right target: `playlistLiveData` for categories, `notesLiveData` for notes, `upcomingCoursesLiveData` for upcoming classes. `isLoading` should be true as soon as a load begins. A test should also confirm that `loadCourseCategories` calls `callGetCourseCategories` on the repository.